The "Mine" screen no longer fits the shared activity base class or the user model. The lifecycle hooks it overrides, the title and close helpers it calls, and the phone field it reads all use names that the rest of the app is moving away from. It should build against the current base-class contract and user model again. It should still show the title with a back affordance, display the formatted phone, and close itself when the organisation changes. On logout it must still unset the MiPush alias built from the same phone-plus-user-id value used everywhere else, so pushes stop.

At the moment MineActivity overrides initLayout and initView, sets its title with setTitleText, and calls closeActivity after broadcasting a re-login request when queryDeptList reports that the organisation changed. It reads the phone number from userInfo.phone in three places: the formatted display in the header, the guard and alias in the logout path, and the alias and request argument in the tap handler that queries the department list. The sibling screens are being moved to setupLayout, initViews, showTitleWithBack and the UserInfo field mobile. If MineActivity is left on the old names, its overrides no longer hook into the base class, and references such as userInfo.phone stop resolving.

I want the smallest fix: rename the overrides and calls to match the base class, and read mobile wherever phone was read. Keeping old aliases in BaseActivity or UserInfo for this one screen would leave two names for the same hook or field, and the alias formula could drift between them. That matters here. The logout comment says the alias is SHA-256 Base64 of phone plus UserSession.getUserId(), and unsetAlias removes nothing unless the value matches the one that was set. MineUserActivity and MineSafeActivity are converging on mobile together with getUserId, and MineActivity has to produce exactly the same input.

Edge cases stay as they are. In the logout block, mobile.equals("") throws if mobile is null, but the surrounding catch swallows it so logout still completes. In the department-query path the alias is captured before the request, so a number that changes mid-flight does not affect which alias gets unset. I am not changing either behaviour, only the field they read. The call to ActivityStack finishAll before the session is cleared also stays in place.

Other things need attention too. BaseActivity and UserInfo must actually declare setupLayout, initViews, showTitleWithBack, close and mobile, and every remaining subclass and caller of the old names has to follow, or the build breaks elsewhere. A test should confirm three things. First, the header shows formatPhone(mobile). Second, logout unsets the alias built from mobile plus the user id, the same value MineUserActivity uses. Third, a dept-change response of code 0 sends the broadcast and closes the screen.